The two arm-preview scheduling routines in the game scene UI layer each copy the `typesprite` field into a local `monsterPre` alias and then use that alias only to attach the new preview strip. The alias adds nothing and its name is misleading. Please tidy these routines so they refer to the sprite directly. Behaviour must stay exactly the same: strips still slide along, then a new one is attached to the same sprite.

Both routines start the same way. They unschedule their selector (`targetSelector1` or `targetSelector2`) and clear it. Then they assign `typesprite` to a local `Sprite monsterPre`. They call `move()` on each existing `STPreviewArmsSp` in `armsSps`, build a new strip from `preArray.get(preImgNum)` with a fresh `texture3` from `Tools.makeTexture("armpreview")`, and add it as a child of `monsterPre`. The local is read only at that `addChild` call, and it is captured just before the move loop and texture creation. So I can only inline it if nothing in between reassigns `typesprite`. `move()`, `initWithArray` and `makeTexture` should probably not touch this layer's fields, but I still need to check that. If they don't, calling `typesprite.addChild(sp)` directly is equivalent. That includes the null case: a null `typesprite` fails at `addChild` either way.

I'm inlining rather than renaming, because a second name for one field just invites confusion about which sprite is meant. The rest stays as it is: the `autoRelease`, adding to `armsSps`, the `preImgNum` increment in the first routine, and the existing comments. There is no new behaviour to test. A regression check should confirm that scheduling a preview still parents each new strip under `typesprite` and that the earlier strips shift as before.